The generated resource accessors for our pain warnings and report widgets have confusing names that do not match what they hold. The saddle-sore label is saddle_sore_description, the possible-pain title is professional, and the warning icon is ic_warning. The same pain also has different keys in different widgets. The strings and drawables should be renamed to clear, consistent keys, and every composable should use the new names.

In IssuePossiblePainLine, the title is built from Res.string.professional with the pain name passed as the format argument. The saddle-sore label comes from saddle_sore_description, while the other tags use hip_pain, ankle_pain and similar names. The icon is Res.drawable.ic_warning. These names say nothing about what the resource contains. Other widgets point at the same concepts under still other keys, such as pain_tag_saddle_sore, beckenschmerzen and pdts_kreis_heading_options_seat. So the same label ends up with several unrelated identifiers. I'm settling on one key per concept: saddle_sore, possible_pain_detected and warning here, plus the matching pain keys everywhere else. I rename the resources rather than add aliases, because duplicated strings would drift apart again.

The call sites don't change in any other way. The title still gets painName as its format argument, and the hyphen and newline stripping stays as it is. The else branch still throws for an unknown PainTag. Because the accessors are generated, every reference to an old name has to move in the same change or the build breaks. That includes the user-tagged pain line, the overview widget's seat, handlebar and pain markers, and the no-issues summary's info icon and title.

The resource files themselves also need renaming in every locale. I still need to check that each translation of possible_pain_detected keeps its placeholder. A test, or at least a preview, should confirm that the title still contains the pain name and that every PainTag maps to a non-empty label.